The mesh-building code doesn't read as, or build against, the public libgdx API. It refers to vector, bounding-box and logging classes and methods by unclear short names, such as `com.badlogic.gdx.math.ag`, `com.badlogic.gdx.math.a.a_2`, `com.badlogic.gdx.g.a.a`, and calls like `.a`, `.b`, `.c`, `.d` and `.e`. The same problem runs through the vertex buffer, renderers, loaders and curve code. We want the mesh builder written against the library's real, documented types and methods, so that it compiles with a normal libgdx dependency and a reader can tell what each call does. Bounds, face normals, vertex normals and log output must behave exactly as they do now.

Here is what `MeshBuilder` does today. While building, if there are vertices, it lazily creates `bounds` and resets it with `c()`. It then grows the box by each position with `a(position)`. With `withNormals` on, it copies each triangle's three corners into scratch vectors `p0`, `p1` and `p2`. It then forms `normal = p2 - p1` and `edge = p0 - p1`, crosses them with `e`, normalizes only when `d()` reports the vector is not zero, and copies the result into `face.normal`. Vertex normals accumulate face normals through `b` and are normalized at the end with `c()`. Mesh sizes are logged through `com.badlogic.gdx.g.a.a`.

The trouble is that none of these names say anything, and the same letter means different things. On the box, `c()` is a reset. In the chain `a(p2).c(p1)`, `c` subtracts. Alone on a vector, `c()` normalizes. That makes the code hard to check, and it does not line up with libgdx as normally distributed. I read each call by its role and map it to the library name: `Vector3` with `set`, `sub`, `crs`, `isZero`, `nor` and `add`; `collision.BoundingBox` with `inf` and `ext`; and `Gdx.app.log` for logging.

I am keeping this a strict one-to-one rename rather than reworking the logic. For example, I could use `Vector3` arithmetic helpers that allocate, or fold the accumulation into fewer calls. I don't, because the comments in the file say correctness depends on the shared-object behaviour of `getPosition` and `getNormal`. Each call returns one reused vector that the next call overwrites. That is why corners are copied into `p0`, `p1` and `p2` with `set` before the next fetch, and why each `getNormal(...).add(...)` is written back with `setNormal` before the next `getNormal`. Preserving the exact call order keeps that contract intact. The lines I am not renaming, such as the stray `Boolean.valueOf(false)`, I leave alone so this stays a pure rename.

For edge cases, the zero-normal guard has to keep its meaning: skip normalizing when the cross product is zero, for degenerate triangles. That maps to `!normal.isZero()`. `bounds` must still stay null when there are no vertices, and still be reused on later builds. Quads still get a face normal from v0, v1 and v2 only, while their fourth corner `quad.v3` still receives that normal in the vertex pass. The final per-vertex normalization becomes `nor()`. Its handling of a vertex that got no face contributions should match what the old call did, but I want to confirm that. The log text "La malla tiene ... vertices" and "... indices" must stay byte-for-byte, with the "Mesh" tag.

This can't land alone. `VertexBuffer` has to expose `getPosition`, `getNormal` and `setNormal` with `Vector3` and read `x`, `y` and `z` instead of the short field names, or this file won't type-check. The same renaming applies elsewhere. `ShaderRenderer` and `ModelRenderer` need `Mesh`, `Camera`, `Color`, `bind`, `end`, `dispose`, `render` and `Matrix4.set` and `mul`. `MeshFileLoader` needs `assetManager.load` and `get`. `CurvePath` needs `BoundingBox` and `Vector2`'s `x`, `y` and `scl`. Any remaining references to the old names in other files probably need the same treatment, so a project-wide search is still needed.

A test should pin down the behaviour that the rename must not move. Build a single triangle with known positions and check that the bounding box min and max match, and that the face normal is the expected unit vector, for example +Z or −Z depending on the winding of p2−p1 crossed with p0−p1. Add a degenerate triangle and check that it leaves a zero face normal without producing NaNs. Build a small shared-vertex mesh and check that the vertex normals are unit length and averaged across the adjacent faces. Build a quad and check that its fourth vertex also receives the quad's normal.